The message factory can only build a message when the caller already knows the channel URL and channel type. JSON payloads such as event bodies carry their own channel_url and channel_type, so every caller has to extract these fields by hand. We want a single entry point that builds a message straight from such a payload. It should return nothing when the channel URL is missing. The factory should also use the renamed sending-status setter.

MessageFactory today has paths that take a ReceiveSBCommand, or an explicit message type plus JSON. The command path creates the message and marks it SUCCEEDED through setSendingStatus. That setter is being renamed to updateSendingStatus across the code base, so this call site has to follow. Nothing offers "here is a message JSON, work out the channel yourself", although BaseMessage's deserialize already does this inline. It reads channel_url, returns null when it is absent, and passes channel_type, possibly null, to ChannelType.fromValue.

I'll add a createMessage overload taking only the JsonObject2. It reads channel_url with getAsOrNull, returns null if the field is missing, and hands off to createMessageFromJson with ChannelType.fromValue of the optional channel_type. Keeping the null-on-missing-url rule matches what deserialize does, so callers already handle null. Tests should cover these cases:
- A payload without channel_url gives null.
- A payload without channel_type still builds a message, with whatever default fromValue chooses for null.
- A payload with both fields resolves them.
- Command-built messages still come out SUCCEEDED.